The standings screen on the main activity has untested failure paths around pull-to-refresh, and a few of them probably misbehave today. If the user pulls while offline and no seasons have loaded, the spinner can keep spinning with no explanation. If a refresh comes back with malformed data, the user should get a clear error. If the user leaves the screen before a slow request fails, no stray dialog should pop up afterwards. The season picker should also list every season of the organization. I want this behaviour fixed where needed and covered by tests so it stops regressing.

Today the only main-screen standings test serves two rounds, opens Main for organization 1, and checks the computed table: names with points, and the full first row. Nothing checks the season spinner, and nothing covers refresh failures. Other test classes are gaining the same kind of offline pull cases. The Fixture tests currently keep their own dialogMessage helper, so the sensible move is to put that helper in AppTestBase and let this class use it too.

I'm adding one more season to organization 1 and asserting that spStandingSeasons has two entries, which proves the spinner lists every season rather than only the current one. Then I pin down three failure paths. First, an offline start: with no seasons loaded, swiping srlStandings has to stop the indicator straight away and show error_occurred_getting_data_failed. The refresh handler probably needs a guard for that state so it doesn't dereference a missing season or leave the spinner running. Second, a refresh that fails: I make one match's HomeScore the string "one", serve the data again, swipe, and wait until the dialog shows error_bad_request. This checks that a bad response on refresh gets reported and isn't swallowed.

The third case is timing. I open a ServerSocket that accepts nothing, point the footballworld.dataservice property at it, start Main and finish it at once. Then I idle the main looper for about two seconds and assert that no dialog is showing. If the activity is finishing when the callback fails, the failure path has to skip the dialog. Showing an AlertDialog on a dead activity is the crash or leak this guards against. The socket is closed inside try-with-resources before the idle loop, so the pending request fails during that loop rather than hanging.

I'm changing the test rather than adding new helpers only where the shared base already provides swipe, network, waitUntil and serve. The new imports follow from what the tests use: Looper for idling the main thread, SwipeRefreshLayout for the pull view, and assertFalse and assertNull. The production changes need a look in the standings code on Main: the no-seasons guard, reporting the error on refresh, and the check against an activity that is finishing.